The transaction pass purchase screen's view model does not build. Its Single pipelines end in an unclear call, `e()`, that does not say what it does. The confirmation info it builds uses argument names that other callers of `TransactionConfirmationInfo` no longer use. Each subscriber should reuse the first result of the transaction pass config and remaining-credits lookups rather than fetching again. The confirmation dialog should get the pack's prices, the wallet address, the recipient address, the balance and the ticket icon as before.

Right now `remainingTransactions` and `transactionPassConfig` are lazy properties that wrap a use case's `executeAsync(Unit)` and end in `.e()`. What `e()` does is unclear. The comment beside it admits that each subscription still runs the use case again unless `e()` caches it. Lazy only shares one Single object, not its result. Several places probably subscribe to the config. For that to mean one network or database call, the Single has to replay its first emission. RxJava's `cache()` does this directly, so I'll use it on both properties and rewrite the comment to match. One edge case comes with `cache()`: it also replays an error. A failed first fetch then stays failed for the lifetime of the view model. I accept that here rather than adding retry logic, but it is worth knowing.

The confirmation builder passes `ethPrice`, `usdPrice`, `destinationName`, `destinationAddress`, `sourceBalance` and `drawableResourceId`. `WalletSendViewModel` builds the same type with `sendAmount`, `sendAmountValue`, `fromAddress` and `sendAddress`. So the class probably declares those names, and I still need to confirm it also has `ethBalance` and `icon`. I'll map the card's ETH price to `sendAmount`, the USD price to `sendAmountValue`, the wallet address to `fromAddress`, the configured recipient to `sendAddress`, the wallet's ETH balance to `ethBalance` and the ticket drawable to `icon`, with `feeType` left as `NO_FEE`.

A test should check that two subscriptions to the config invoke the use case only once. It should also check that the built `TransactionConfirmationInfo` carries each source value in the right field, especially the two addresses, which are easy to swap.